In MyPageModulesTest, each test builds an AustinContext by hand and validates it as a page client's user. That same setup is now needed in several test classes, including new alerts page tests. Opening a session for an existing client's user should be one shared step, so the tests stop repeating it.

Right now two tests in MyPageModulesTest each create a new AustinContext and call getSecurityContext().validate with "user" plus the client's userId, "pw" and "demo". EnqueueTest.session() already has those same lines, but only for a freshly created user, so a test that needs a session for a particular client (the requester rather than the approver, say) cannot use it and copies the lines instead. The new alerts tests would need the same thing again.

I'll split out a sessionOf(PageClient) helper in EnqueueTest and make session() call it with a new user, so the credential format lives in one place. I won't add a parallel helper to PageClient. The two tests here then just call EnqueueTest.sessionOf(c) and EnqueueTest.sessionOf(requester). Behaviour doesn't change: each still gets a session validated as the intended user. The existing assertions stay as the check, since the alerts are queued for that user and must show up on their page.